The drawer activities build the Help & Support and Settings screens through factory methods named after the wrong screens. One returns a help fragment but is called a dashboard factory, and the other returns settings but is called an account factory. The names should match the screens so the code is not misleading.

In BaseDrawerActivity, createDashboardFragment actually returns HelpSupportFragment.newInstance(), and createAccountFragment returns SettingsFragment.newInstance with a parameter oddly named acctInfo1. DashboardActivity.showHelpSupport calls the "dashboard" factory to get a help screen, and its settings path calls the "account" factory. Anyone reading these call sites would expect a dashboard or account screen, which is what makes them misleading. I rename the factories after the fragments they produce and give the parameter a clear name, accountInfo. The bodies stay exactly as they are.

A rename breaks every caller, so I update DashboardActivity, both spots in OverviewActivity, and any other subclass. I still need to search the project for remaining uses or overrides of the old names. The methods are protected, so a stale override in a subclass would silently stop overriding unless it has @Override. Behaviour does not change: the same fragments open under the same tags. A test only needs to confirm that each screen still opens its expected fragment class.